When someone who is not logged in taps an action on a book's detail screen (add to bookshelf, favorite, comment, share and similar), the app sends them to the login screen. After they log in, they land on a book detail screen that no longer knows which book they were looking at. The same thing happens with the big-image viewer and the audio details screen. After login, and also after the phone-binding step, the user should come back to the same item with all its details intact.

Every login redirect in BookDetailsActivity builds a fresh Intent to LoginActivity that carries only "Where" set to "bookDetails". When login succeeds, LoginActivity switches on that value and starts a new BookDetailsActivity from a bare Intent, so the extras that identified the book, probably including the book id, are lost. BindingPhoneActivity has the same return path, so a user who must bind a phone number also comes back to an empty screen.

I'll copy the launching activity's extras forward with putExtras(getIntent()) on each login Intent, and call putExtra("Where", ...) after it so the marker always wins. Putting only the book id would be more explicit, but I'm not sure which keys the detail screen reads, and copying everything keeps that list in one place. It does let unrelated extras reach LoginActivity; I need to check that none collides with a key LoginActivity reads itself. The same copy is needed in LoginActivity's "bookDetails", "audioDetails" and "imagePager" branches, in the hop to BindingPhoneActivity, and in BindingPhoneActivity's matching branches. BindingPhoneActivity also has to read "Where" from its Intent. ImagePagerActivity needs the same change to its login redirects. While I'm there, the "bookNumber" read in the testRead path of BindingPhoneActivity looks like it should be "mBookNumber"; I should confirm which key is actually sent.

A test should open book details with known extras while logged out, go through login and then phone binding, and check that the reopened activity receives the same extras and "Where" has the expected value.